The debug-build check in SplashActivity's openNextScreen compares two string literals through an obscurely named helper, `h.a`, from `g0.n.b.h`. Readers can't tell what the comparison does. It should use the standard, recognizable Kotlin equality helper so the check reads clearly, with behavior unchanged.

Right now openNextScreen calls `activity.getSettings().session.init()` first. It then checks `h.a("release", "debug")`, and when that holds it calls `ArgumentsBinder.initDebugTools()`. Besides the call itself, the only reference to `h` is that import, so I can't see from the name that it is a null-safe string equality. I'll switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the canonical form of that operation, and drop the `g0.n.b.h` import. That import appears to have no other use here, but that is worth confirming before deleting it. The `g0.c` import stays.

Behavior must not change. The comparison is between two different literals, so it evaluates to false either way and the debug tools still don't initialize in this build. I'd only verify that `h.a` really is plain equality and not something with side effects. The session init ordering comment stays untouched. A test would assert that the splash flow does not call `initDebugTools` when the build type is "release".